The overall budget's total budgeted and total remaining amounts come out with long, ugly fractional tails (for example, a 0.1 category turns into a long binary-derived fraction) because the totals are summed in floating point. Users expect totals that match the entered decimal amounts exactly, so the overall budget figures should add up precisely.

Right now the loop over displayBudgetCats converts each getBudgetAmount() to double. It accumulates totalAmt and totalAmtRemaining as doubles, subtracting getActualSpending() for the remaining figure. At the end it wraps the sums with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a budget of 0.1 becomes a long fraction instead of 0.1, and the rounding errors from the double additions are carried into the results too. The existing comment even admits this.

I'll keep both running totals as BigDecimal starting from BigDecimal.ZERO and add the budget amounts directly, with no detour through double. getActualSpending() still appears to return a double, so I'll convert it with BigDecimal.valueOf. That uses the double's shortest string form, so 0.1 stays 0.1 rather than picking up the binary expansion. Whether spending itself should become BigDecimal is a separate question and probably needs a look in the DTO. setNumBudgets still counts every budget and stays as it is. A test should give categories such as 0.1 and 0.2 and check that the amount budgeted compares equal to 0.3 and that the remaining total is exact.